The clean main fragment gets its view model through two small helper lambdas: one returns the fragment and one turns that into the fragment's view-model store. These helpers live as separate top-level classes with dollar-sign names, away from the only class that uses them. That makes the fragment hard to read and easy to break when those files are moved or removed. I want both helpers kept private to the fragment's own source, with readable names. The view model must still come from the fragment's own store, exactly as it does today.

Today the `BaseCleanMainFragment` constructor builds `viewModelLazy` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the `CleanViewModel` class and a store producer that wraps a fragment producer, with a null fourth argument. Both producers are the standalone classes `BaseCleanMainFragment$FragmentSupplier` and `BaseCleanMainFragment$ViewModelStoreSupplier`. The wiring is sound. The problem is where these helpers live and how they are named, not what they do. Sibling classes such as `WithdrawLoginViewModel`, `WithdrawSettingsActivity` and `SplashLoadFlow` have the same pattern of standalone dollar-named helpers, and they are being moved inward the same way.

I'll add two public static final nested classes, `FragmentSupplier` and `ViewModelStoreSupplier`. Both extend `Lambda` and implement `Function0`. The first holds the fragment and returns it from `invoke`. The second calls its supplier, casts the result to `ViewModelStoreOwner`, reads `getViewModelStore()`, and checks it with `Intrinsics.checkNotNullExpressionValue` before returning it. I'll keep the same arity-0 `Lambda` shape rather than rewriting the helpers as Java lambdas, so `createViewModelLazy` receives the same kind of object as before. The `StringDecoder.decode("")` message argument stays as it is. For this I need imports for `Function0`, `ViewModelStore` and `ViewModelStoreOwner`. I still need to confirm that `Lambda`, `Intrinsics` and `StringDecoder` are already imported in this file.

After that, the old top-level dollar-named classes are probably unused. Before I delete them, I want to check that nothing else refers to them, including any keep rules. A test should confirm three things. The lazily created `CleanViewModel` comes from the fragment's own `ViewModelStore`. Repeated access returns the same instance. The store is read only when the lazy value is first used, not in the constructor, because the fragment has no store at construction time.